The serializer for recording sessions still relies on a raw `GeneratedSerializer` type and names the session token's serializer object directly. That does not sit well with the rest of the model, which now uses the standard kotlinx.serialization and Kotlin runtime types. I want the session serializer to build cleanly against the real library and to get the token serializer the usual way, through the token type. Encoding and decoding must behave exactly as before. Saved and transmitted sessions depend on this format, so any drift in element handling would break them.

Today `RecSessionSerializer` implements `GeneratedSerializer` with no type argument. For element 1, the `slot` field of type `SessionToken`, it hard-codes `SessionTokenSerializer.INSTANCE` in three places. The decode loop passes it to `decodeSerializableElement` along with the previous `slot` value. `childSerializers()` puts it at array position 1. `serialize` hands it to `encodeSerializableElement`. The model class around it is moving to `@Serializable`, with kotlin `Lazy` and `LazyThreadSafetyMode` for its cached serializers. The sibling serializers for roster devices and course data are also switching to companion lookups such as `Place.Companion.serializer()` and `TextbookRequest.Companion.serializer()`. So this file is probably among the last still tied to a serializer reference that may not line up with how `SessionToken` now exposes itself.

I plan to make the interface generic as `GeneratedSerializer<Object>`. The serialize and deserialize bodies already work on plain objects and cast, so that is probably the least disruptive way to get rid of the raw type without rewriting their signatures. For the token, I will call `SessionToken.Companion.serializer()` at all three sites instead of keeping a static reference. That follows the pattern the neighbouring files now use, and it leaves it to the token type to say which serializer describes it. I could instead have kept a cached static field for the token serializer, but a companion lookup is the standard entry point and probably returns a shared instance anyway.

Consistency is the main edge case. The descriptor, `childSerializers()`, encode and decode must all agree on the serializer at index 1, or the format drifts. `slot` is non-nullable, so it stays unwrapped, unlike `endedAt`, `stopAt`, `jobId` and `note`, which remain wrapped with `getNullable`. The previous-value argument for a repeated index 1 must still be passed through. The lazy entries at indices 5 to 8 and 11 still call `getValue()`, so I need to check that `serializers` on `RecSession` is now a kotlin `Lazy` array.

A test should round-trip a `RecSession` with a token set. It should confirm that null optional fields are still left out, and that `childSerializers()[1]` matches the serializer used by encode and decode. A second case should decode input where index 1 appears twice and check that the earlier value is handed back in.